The translucent card backgrounds in the budget screens still depend on a local colour helper, `ColorValues`, to apply 50% alpha to a scheme colour. The other card screens are moving to Compose's own `Color` type. This one should match them, so it keeps compiling and stays consistent once the local helper goes away.

Right now the summary card in `BudgetScreens` builds its container colour by calling `ColorValues.withAlpha(0.5F, …surface)` on the consumed `ColorScheme` and passes the result into `CardDefaults.colors`. Several sibling screens use the same pattern against their own scheme fields. Those include the product detail card, the shipment cards, the search summary card and the purchase draft cards. They are all switching the import to `androidx.compose.ui.graphics.Color` and calling `Color.withAlpha` instead.

The simplest fix that stays consistent is to swap the `app.graphics.ColorValues` import here for `androidx.compose.ui.graphics.Color` and change only the receiver of `withAlpha`. The alpha value, the `surface` field, the `0L` and `14` arguments and the rest of the card call stay exactly as they are. I'm not adding a wrapper or keeping `ColorValues` as an alias, because the other screens don't do that. I still need to confirm that `Color.withAlpha` takes the same (float, colour) arguments. I also need to search the project for any remaining references to `ColorValues`. A visual or snapshot check should confirm the card background is still `surface` at half alpha.